The MileDor component's unit setup still relies on the old generic `UnitInitializer` and `GroupTreeFilter` classes. The other component abilities are moving to their own per-feature menu-observer and matcher types. MileDor should do the same, so its init path and "ALARM_HOST" tree filtering use its own classes and the set of component abilities stays consistent.

Right now `initUnit` in MileDorComponentAbility constructs a `UnitInitializer` and calls `init(context, unitName)`. It then registers a `GroupTreeFilter` with `GroupModuleProxy` under the "ALARM_HOST" key. The show-device-node flag comes from `CommonModuleProxy.getGroupTreeShowDeviceNode()`. The map, visitor, alarm and intelligent-search abilities are all moving from their initializer and filter classes to menu observers and matchers, so MileDor should follow the same pattern instead of staying on the shared names.

I keep the call order, the key and the flag source the same. Only the collaborators change: `MileDorMenuObserver` runs first and `MileDorMatcher` is the filter. Both new classes need a look to confirm that `MileDorMenuObserver.init` takes the same arguments and that `MileDorMatcher` has a type `addGroupTreeFilter` accepts. It also needs checking whether the old classes are still used anywhere before they are dropped. A test should pin down that the observer runs before the filter is registered, and that "ALARM_HOST" ends up mapped to a `MileDorMatcher`.